The camera animation code in the load command calls the tween library through short, meaningless member names: single-letter factories, builder calls and public fields assigned directly on Timeline and Tween. A reader can't tell which call creates a parallel timeline, which sets a tween's end value, which adds a child, or which starts playback. The same opaque style runs through the other camera controllers. I'd like this code to use the tween library's readable, documented API, with no change to the animation behaviour, so the camera orbit-on-load logic can be understood and maintained safely.

Right now AnimateLoadCommand builds the load animation with calls like Timeline.p(), Tween.r(target, type, duration), tween.p(value) or tween.q(x, y, z), timeline.q(tween), and then assigns the fields timeline.p = 9 and timeline.o = callback before calling timeline.l(animator.tweens). There are two branches. The locked branch tweens heading to one full turn past the current heading, plus height, distance and target. The unlocked branch tweens heading (adding 360 when the start is below 180), distance and target. Both finish with the same callback wiring and start on animator.tweens.

The problem isn't behaviour but legibility. The names give no hint of intent, and p means different things on Timeline and Tween. Writing callback state straight into fields skips whatever setter logic the library may have. The other controllers (TrackballController, PoiController, CameraController, MeasureOverlay) are moving to the named API at the same time: createParallel, to, target, push, setCallbackTriggers, setCallback, start, killAll, registerAccessor. So this file has to match, or it will stop compiling once the cryptic members are gone.

My plan is a one-for-one mapping. Timeline.p() becomes createParallel(). Tween.r becomes to. Single-value and three-value p/q on a tween both become target(...). Timeline q becomes push. The field writes become setCallbackTriggers(9) and setCallback(animator.new AnimationCallback()). l becomes start(animator.tweens). I'll keep the tween type ids (6 heading, 2 height/elevation, 7 distance, 4 target) as numeric literals, as the other controllers do. Introducing named constants would widen the change past a rename. I'll also leave the two branches separate rather than merging them, because they really differ: only the locked branch tweens height, and the heading targets are computed differently.

What needs care is that every value and argument order survives. That covers the + 360f on headingOf(position), the startHeading < 180 conditional, bounds.cameraPosition.y, bounds.currentDistance, and the x/y/z order of animator.target.target. The trigger mask stays 9. Neither branch sets an easing equation, and I won't add one here, even though TrackballController and PoiController use easeInOutQuad. The assignment to CameraOrbitAccessor.anchor before the timeline starts stays as it is, because the accessor reads it while the tweens run.

A test should drive the animated load path in both locked and unlocked modes. It should check that the heading ends at the expected value (one full turn past the start when locked, and for example 90 becoming 450 when unlocked), and that distance and target reach bounds.currentDistance and the target position. It should also confirm that height changes only in the locked case and that AnimationCallback fires when the timeline completes. I still need to check that setCallbackTriggers and setCallback really do what the old field writes did.